The tree-model builder's three methods each read the result of TemplateSource.getTemplates() into a local named `labels`. Nothing in them ever uses it as labels. It serves only as a null check that decides whether the loops stop early or return. The name misleads anyone reading or debugging how the outline tree is assembled. The wanted outcome is a local name that says what the value is for, used the same way across the related tree and listener classes. The built tree must stay exactly as it is now.

Today buildRootNode, buildGroupNode and buildItemNode each fetch TemplateSource.getTemplates() into `labels`, and only ever test it against null. In buildRootNode a non-null value returns rootNode before any group is added. In buildGroupNode it breaks after the first item is handled. In buildItemNode it returns itemNode before a child is added, and its do-while continues only while the value is null. The array's contents are never read, so "labels" suggests a meaning the code doesn't have.

I want a pure rename of this local to `guard` in all three methods, because the value only guards control flow. Several sibling classes already use this pattern under other names. TreeSelectionSync2 also calls it `labels`, TreeMouseListener2 calls it `overrides`, ToolWindowCloseListener `cache`, ToggleTreeHandler `breakpoints`, and TreeNode5 `planTokens`. All of them get the same name, so the pattern reads the same everywhere. I am not changing the call, the null checks, or the loop structure. Deleting the checks or restructuring the loops would change how much of the tree gets built, and that is outside this task. Nearby misleading field names in TreeTablePanel2 and TreeTablePanel3 (`toolbar`, `refreshAction`, `styles`) and a local `action` in TreeNode5 become `finder`, `history` and `topicNode` in the same spirit.

The only risk is a clash with an existing `guard` in scope, so I should check each method before renaming. A test should show that the node hierarchy for a given OutlineTree is the same before and after, with getTemplates() returning null and with it returning non-null.